The instructions screen no longer compiles against the current UI kit. The header reads an activity display name field that the instructions data no longer offers under that name, and the bullet lists pass a line-height setting that the bullet component no longer accepts. The screen should build again and show the same header and bullets.

Right now InstructionsContent draws the large header from instructionsData.activityDisplayName. Each instruction and hint goes through BulletPointText with a horizontal padding modifier and lineHeight = 28.sp. The kit around this file is being reshaped: MainButtonData now has onClick, and PulsingCircles now takes baseSize. The instructions data probably now names its heading title, and BulletPointText probably no longer has a lineHeight parameter. I should confirm both signatures before editing.

The fix is narrow. The header reads title, and both bullet calls drop the lineHeight argument. Each inner OSText still sets its own fontSize, so the text styling stays with the text and not the bullet. Callers that build the instructions data still need to fill title. I also need to check whether the bullet's own spacing changes with the argument gone. A preview or screenshot test should confirm that the header text appears and that instructions and hints still render as bullets.